When a user without a PIN logs out, their screenshot and theme preferences are wiped along with everything else, so the app reverts to its defaults. These are device-level display choices and should survive logout whether or not a PIN is set. PIN-related state should still be restored only when a PIN was stored.

In the logout path of AuthCompleteListener, the code reads the PIN, screenshot and theme values, then clears sessionManager.prefs. Only inside the `if (pin != null)` block does it put screenshot and theme back, next to setPin, setGuest(true) and enablePin. So a user with no PIN loses both choices, and the comment there even records this as the current behaviour. The fix is to move the two putBoolean calls below the PIN block so they always run. The PIN, guest and enable steps stay conditional. Because apply() updates the in-memory prefs at once, the puts still act on the cleared prefs. The ClearLocalDataCoroutine launch that follows stays where it is.

The password-based logout in syncTokens has the same flaw. It skips the screenshot and theme restore, and also skips the SettingsUiRunnable UI refresh, when no password is stored, so it needs the same reshaping. A test should log in a user with no PIN, set screenshot to false and theme to true, and log out. It should then check that both values survive, that the user is logged out, and that the login button becomes visible again.